The loan details screen no longer builds. It imports its view model and date helper from packages where they do not live. It also constructs the result observer for the loan result with argument names that the observer does not accept. It should compile again against the current classes, and loading, error and result handling should still reach the screen.

Right now LoanDetailsFragment imports LoanDetailsViewModel from loans and DateUtils from util. The view model lives in app.group.loans3 alongside the handlers the fragment already uses, so I point the import there. For dates, I import app.util.DateUtils2 under the alias DateUtils, so every existing call site in the fragment keeps its name and needs no other edits. In observeLoans the fragment builds ResultObserverDup with named arguments: loadErrorHandler, loadingShower, actionErrorHandler. The app.util class takes its callbacks positionally as onLoading, onError, onSuccess, and the element type cannot be inferred from handler objects.

So I pass the handlers positionally in that order, LoanLoadingShower, then LoanLoadErrorHandler, then LoanActionErrorHandler, and give the type argument explicitly as Any?. The contributions list does the same, with loading first. I still need to check that LoanActionErrorHandler really belongs in the value slot. The observer stays bound to viewLifecycleOwner, so no updates reach the views after onDestroyView. A test should check that Idle shows loading, that an error is reported once per event, and that the value reaches the last handler.